When the app is restored from a backup, the app-id state held under the "com.google.android.gms.appid" preferences comes back as restored values. Nothing clears it when the app starts. On the first launch after a restore, those restored values should be discarded, exactly once, so later values survive.

Right now MainActivity's onCreate sets up CallBridge (the executor, the activity reference, the picture-in-picture task) and never touches the app-id store. DeviceStore already clears restored state once when it is constructed with the index 1. Until someone creates that store, though, the restored app-id entries stay in place. The app needs to do this itself at startup, not only when a test builds the store directly. So I'll construct a DeviceStore with getApplicationContext() and 1 in onCreate, next to the other startup work, and add a comment saying why. The constructor does the work, so I don't keep the instance.

The clearing has to happen once only. A second start must leave values written after the first one alone. The test should stop calling DeviceStore directly and drive MainActivity through Robolectric instead. It should check two things: after the first setup, a seeded "1|T|*|*" entry is gone, and a value written afterwards is still there after a second activity setup. The test file will need to import MainActivity.